Two chat bugs need fixing. First, if I type a draft, leave the chat so the draft is kept, then come back and clear the input and leave again, the old draft stays. It should be replaced by an empty draft. Second, opening a chat to forward a message sends it. If the chat screen is then recreated, for example when the phone is rotated, the same message is sent again. A forward should go out exactly once. This should hold in both single and group chats.

In saveDraft, AbstractChatFragment only writes when the trimmed input is non-empty or when hasDraft is set. Today hasDraft only records that a draft was read on entry. So if the chat opened with no draft and I then leave with text, the draft is saved but hasDraft stays false. Later, clearing the input and pausing skips the save, and the stale text survives. The fix is to keep the flag in step with what is stored. Whenever saveDraft decides to write, it sets hasDraft to whether the text is non-empty. An emptied input then overwrites the draft once and clears the flag. GroupChatFragment overrides saveDraft with its own draftChange flag, so it needs the same assignment, and I'll update the comments to say "loaded or saved". I prefer this to always saving an empty draft, which would add writes for every chat never typed in.

The double forward happens because forwardMessage is read from the fragment arguments in onCreate, and the arguments survive recreation. ChatActivity likewise rereads EXTRA_MESSAGE from its intent. I'll read both only when savedInstanceState is null, so a recreated screen no longer has a pending forward. Tests should cover save, clear, pause leaving an empty draft, and a forward followed by recreate and a normal send giving exactly two messages.